In the parser for the already-paid favorites list, the local that holds each item's "rating" value is called `type`. The loop variable for JSON keys is called `name1`. Both names mislead anyone reading the code, and the comment repeats the wrong one. The local and the comment should say "rating", and the key variable should have a plain name. Parsing behaviour must stay exactly the same.

Right now each favorite item is read with a JsonReader loop. The string from `reader.nextName()` goes into `name1` and is compared against "token", "title", "media", "contentCode", "categoryCode" and "rating". Any other key is skipped. The "rating" integer lands in a local named `type`, which starts at 0. That local is passed as the seventh argument to the `OttUserProgramsResult.ProgramInfo` constructor. So the value really is the rating, but the name suggests a content type, and the comment even says it "fills the type argument". I'll rename `type` to `rating` and `name1` to `key`, and fix the comment to match. The same loop pattern with `name1` is also being cleaned up in the other parsers.

This is a rename only. The constructor call must keep the same argument order, and the default of 0 when "rating" is absent stays. What `ProgramInfo` names that parameter internally is worth a quick look, but I'm not renaming it here. The edge cases behave as before: missing fields stay null, unknown keys are skipped, and key order within an item doesn't matter because the object is built after the item is fully read. A test should feed an item that has a "rating" value and one without it. It should check that the built `ProgramInfo` gets the given rating or 0, and that the other fields are unchanged.